The HUD drawing helpers are called under several different names for the same job. One element measures text with one name while another uses a different one. Rounded fills, centred text, outlined panels, textures and dots each go by more than one name across the HUD code. This makes the elements hard to read side by side, and a helper is easy to call under a name that no longer exists. I want every HUD element, the profit panel included, to use one consistent set of helper names. Everything on screen should look exactly as it does now.

The profit panel draws its bloom, its left accent strip and its avatar block with `ColorUtil.fillRounded`. It draws the three streak texts with `ColorUtil.drawTextCentered` and sizes the balance figure with `ColorUtil.textWidth`. Right next to these, it already calls `fillRoundedBordered` for the panel body and `drawTextRight` for the balance. So within this one file, some calls follow one naming style and some follow another. The chat overlay already measures text with `measureText` and draws text with `drawText`, which is a second sign that the helper surface has drifted.

The helper class, `ColorUtil`, is settling on one verb-first name per operation: `fillRoundedRect`, `fillRoundedBordered`, `drawCenteredText`, `measureText`, `drawTexture`, `fillCircle`. Its fonts are named by role, such as `HEADING_FONT`, `LABEL_FONT` and `VALUE_FONT`. This file's job is simply to move onto those names. I could keep the old names as thin aliases so that nothing has to change in callers. That would keep exactly the duplication that causes the confusion, so I am renaming at the call sites instead. Every call keeps its arguments exactly as they are now: coordinates, radii, sizes, colours and font ids. The result should be pixel-identical as long as each new helper does what its predecessor did.

This calls for some care. The width the panel measures for the balance figure must match the width `drawTextRight` actually draws. If it does not, the grey label that sits at the figure's left edge will drift. `measureText` and `drawTextRight` should therefore agree on the scaling of the font's 9 px line to the requested size. The fading "+1" / "- All" flash relies on `drawCenteredText` anchoring on the same centre point that the old centred-text call used. That applies to both the centre x of 214 and the y, which shifts upward as the text fades. The avatar block's 60-unit tile depends only on the fill, and the 48-unit face inside it is drawn by `PlayerFaceExtractor`, which is not renamed, so those positions do not move.

There is also the alpha path. The flash colour, the bloom's sine-modulated accent and the "STREAK" label all go through `withAlpha`. Fills and text are described as multiplying in `globalAlpha`. If the renamed fill and text helpers both honour that multiplier, any fade the caller wraps around this panel keeps working.

The renames are not local to this file. The chat overlay moves to `drawCenteredText`, `fillRoundedRect`, `fillCircle` and `HEADING_FONT`. The now-playing HUD moves to `fillRoundedBordered`, `fillRoundedRect`, `measureText` and `drawTexture`. I need to search the whole project for any remaining use of `fillRounded(`, `drawTextCentered`, `textWidth`, `roundRect`, `roundRectOutlined`, `drawImage`, `drawDot` and `FONT_BOLD`, since the build will fail on any that are left. Comments that mention an old helper name should be updated to match as well.

For verification, the build must compile with no old names left. That is the real guarantee. Beyond that, I would render the profit panel in a few states and compare the output with the current rendering. The states to cover are: with and without a balance string, with a streak showing, and mid-flash for both a win and a loss. In particular, I would check that the balance label still ends where the green figure begins, and that the flash text stays centred on the streak tile.